When the write-article screen is paused, it takes audio focus. It does not give that focus back when the screen is closed. After leaving the editor, other apps' audio can stay ducked or silenced. The preview screen behaves the same way. Closing either screen should release exactly the focus it took on pause.

WriteArticleActivity hosts a WebView, and when it pauses it requests audio focus, probably to stop media playing in the page. Nothing afterwards calls abandon with that same listener. As a result, after pause, stop and destroy, the system still thinks the editor holds focus. PreviewContentActivity follows the same pattern, so it needs the same fix. Abandoning focus with a fresh listener would not work. The AudioManager matches by listener, so the activity has to keep the listener it passed when requesting and hand that same instance back on teardown. The natural place is onDestroy, or wherever the WebView is torn down. It has to cope with a close that never reached pause, and with a pause that happens more than once.

The test builds the activity with setup() and drives pause(), stop() and destroy(). It then reads the ShadowAudioManager from the activity's audio service. It asserts with assertSame that the last focus request's listener is the very object that was last abandoned. Identity, not mere equality, is what actually frees the focus. The preview test does the same with an "id" extra of "102".